Presenters, factories and event handlers still type their navigator as our own ScreenNavigator, while screens, presenters and their factories are meant to use Circuit's runtime types. Move everything that holds or passes a navigator to Circuit's Navigator, so the whole navigation path speaks one API.

Today InviteGuestsEventHandler reads presenter.navigator into a local ScreenNavigator. It calls findTarget on it with InviteGuestsNavEvent.Dismiss when the event is InviteGuestsEvent.Dismiss. The presenters and factories around it are switching to com.slack.circuit.runtime.Navigator: MarkAsPurchasedPresenter, MessageCenterHandler, the About/EditAccount/Gallery factories and others. ShowerDateScreenFactory also moves to Screen and Presenter. Once InviteGuestsPresenter's navigator field is a Circuit Navigator, this local declaration no longer type-checks, so the handler has to follow.

The smallest fix is to retype the local and import Navigator. Casting the field back to ScreenNavigator would keep the old type alive. Leaving the branching and the findTarget calls alone keeps behaviour the same, but I still need to check that findTarget resolves on the Circuit Navigator as used here. I'll also search for any other ScreenNavigator references the sweep missed. A test should confirm that the Dismiss event still produces the Dismiss nav event through the new navigator type.